The startup code that sets up the display commands, the device list and the device-type filter uses names that hide what the code does. `tincr`, `ctcolor`, `sint` and `xx` say nothing. `notInList` is worse: it becomes true when the typology is already in the list. Anyone editing this part has to trace each variable by hand and can easily get the duplicate check backwards. The names should match what each value is, and the startup behaviour must not change: the same placeholder commands, zero-padded device labels, and a type filter without duplicates.

When `ISGLOBAL` is set and `xweb_model` is 500, the startup thread fills `dicmds[0]` and `dicmds[1]` with placeholder `DispCmd` objects and sets `dienable` to 0 for both. Two one-element arrays, a `short[]` named `tincr` and an `int[]` named `ctcolor`, are passed into the constructor. Both entries get the same two array objects. Judging by the constructor arguments, the short array probably holds ids and the int array probably holds a list of commands. I will rename them `globalUids` and `commandList`, but I should check the `DispCmd` parameters to confirm the names fit. The values and the shared arrays stay as they are.

In the device loop, `sint` collects leading zeros so `ADRDISP-n` shows as three digits, and `xx` is the length of that parameter. They become `zeros` and `adrlen`. The loop still runs while `k <= 3 - adrlen`, so an address of three or more characters gets no padding. The padded address is used in the status text "Downloading device …" and in the `deviceList` entry, and that stays the same.

The type filter is the one that matters most. For each device, the inner loop walks the items of `deviceType` and sets the flag to true when one equals the device's `typology`. The type is added only when the flag is false and `typology` is not null. The flag is called `notInList`, which is the opposite of what it means, and `!notInList` reads like a double negative. Renaming it to `inList` makes the condition `!inList` read as it behaves. I am only renaming it and not reworking the check, to keep the logic identical. The "All" entry added first is part of the items scanned, so the loop itself stays unchanged.

The same cleanup is happening in the layout loader, where there are names like `looked`, `levicek` and `dumb`. These are all local variables, so nothing outside these methods refers to them. I still need to search for any reflection or string use of the old names, though I don't expect any.

A test should show that startup output is unchanged. With `ISGLOBAL` and model 500, both placeholder commands should be built with zeroed values and disabled. Device labels should be padded to three digits for short addresses, and longer addresses left alone. The type list should hold "All" followed by each distinct non-null typology exactly once, in first-seen order.